The queue binder's coroutine block and its sibling blocks, such as the shift error toast, do not line up with the coroutine base class they extend. They declare their continuation parameters and the suspended marker with the standard library's kotlin.coroutines types, while the base class `s7.i_2` works with the project's own continuation type. This type mismatch keeps the blocks from building and overriding correctly. I want these blocks to use the same continuation and suspension types as their base class, so they compile and keep behaving as they do now.

`QueueBinder` extends `s7.i_2` and implements `z7.p_2`. Its constructor passes a `kotlin.coroutines.Continuation` to `super(2, continuation)`, and `create` both takes and returns that type. `invoke` casts its second argument to the same type. `invokeSuspend` gets the suspended marker from `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The cause is probably that `s7.i_2` expects `q7.e_2` as its continuation type. If so, the constructor call and the `create` override do not match the base class, and the block probably fails to build.

I'll switch every continuation reference in `QueueBinder` to `q7.e_2`: the constructor, both sides of `create`, and the cast in `invoke`. The suspended marker will come from `r7.a_2.COROUTINE_SUSPENDED`, which appears to be the matching marker type for that continuation. I'll also type the `unit` local in `invoke` as `l7.l_2` rather than `Object`.

I considered bridging the two continuation types with casts in place. That would only hide the mismatch, so I'd rather use the base class's types directly. The `invoke` flow stays the same: it creates a fresh instance with the `UiState` as state, runs `invokeSuspend` with `l7.l_2.a`, and returns that unit.

`ShiftErrorToast` needs the same change. In it, the message reset goes through `mutableMessage.j(null)` instead of `setValue(null)`. `HistoryStateCollector.c` still takes a `kotlin.coroutines.Continuation`, because it implements the flow collector interface `kotlinx.coroutines.flow.g_2`. I'll leave that signature alone and only type its local as `l7.l_2`. Other coroutine blocks probably need the same treatment, and I still need to check them.

A test should confirm three things. First, the block compiles. Second, `invoke` with a `UiState` returns `l7.l_2.a`. Third, the queue RecyclerView and the empty text are still bound from that state.